The channel card's restart lambda still draws through the old channel-card composable and passes it a `CardColors`. The card kit now draws cards through the shared poster card, which takes a `ChipVariant` for its colors. Channel cards should recompose through that same poster card so they look and behave like every other card row.

Today `ChannelCardLambda` holds a `CardColors` field. On restart it recomputes the changed masks with `Y.d_2.e0` and calls `ChannelCards.ChannelCard` with the channel, variant, flag, click handlers, width, count, callback, fraction, label, toggle, colors, secondary click and defaults. The card kit has moved to `ItemContentKt.posterCard`, which `CardRowContent` already calls with the same argument order but leaves the colors slot to its default. So this restart scope is out of step with the composable it is meant to re-invoke.

I will keep the lambda's shape and change only the colors type and the call target, and leave the mask handling and the defaults pass-through as they are. Whoever constructs this lambda, probably inside `posterCard`, has to pass a `ChipVariant`, and any leftover `ChannelCards` callers still need a look. A test should pin down that a recomposed channel card keeps its colors, label and secondary click, and that the defaults mask still leaves the omitted parameters at their defaults.